When someone is in a call, leaves the call screen and opens the chat with the other person, the chat's call bar does nothing when tapped, so there is no way back into the call from the chat. The bar should also show how long the call has actually run, not a time counted from some start timestamp. Tapping the bar in a chat should bring the call screen back, the same way home's call bar does. Without this, a user who steps away to chat cannot return to the call.

In the chat route, the callback that ChatRoute receives for tapping the call bar is an empty lambda, remember { {} }, so the bar in a chat is inert. Home's call bar already brings the call screen back, and OpenCallScreen.open() looks like the way to do that, so I'll wire the chat's callback to it instead of inventing a second path. The duration text is a separate issue. formatDuration currently takes a startedAt epoch and subtracts it from System.currentTimeMillis(). That depends on how the start time is recorded and on the wall clock. I'll change it to take durationMs, the call's CallUiState.callDuration, and just format it. Callers of formatDuration then need to pass the duration rather than a start time, and I still need to check each one.

The test goes in CallTest. Ben first sends Ana a message, using a new benSendsAna helper, so her list holds their conversation. He then calls her from that chat. Ana unlocks and joins, then backs out of the call screen and waits until no dialog remains. Home has its own call bar, which also carries ben's name and a running duration. To tap her conversation row rather than that bar, I match a clickable node with ben's text that has none of the formatted durations for 0 to 30 seconds.

Inside the chat, the bar should be clickable, read home_call_with for ben, and show one of those durations. Tapping it must reopen the call dialog with ben's name. Ana must still be in the call on the server, which proves leaving the screen did not hang up. The 30-second window is a guess at how long the test takes, and the matchers break if it runs longer.